The to-do list tests open the add-account-number, verify-BVN and update-KYC rows with a programmatic click on the row view. That reaches the row's handler directly and skips everything a real finger goes through. So if some other view sits on top of a row, the tests still pass while a user's tap does nothing, or lands on the wrong thing. The tests for these three rows should reach them the way a user's tap does: a touch at the row's position, taken by whatever is on top there. Then an overlay or a wrong handler would show up as a failing test.

Today the test class has a `Fragment.click(id)` helper that finds the view and calls `performClick()` on it. That call invokes the row's own click listener no matter what is laid over it, whether the row is actually touchable, or whether a child view would steal the touch. The three to-do tests, for the account number, BVN and KYC, all open their flows through `click`. They therefore exercise the listener wiring but not the tap a user makes. A row whose listener is set but whose touch is swallowed by a covering child, for example a checkbox like `add_account_number_checkbox`, would pass these tests.

I want a helper that delivers a real touch sequence. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the row's centre (width/2, height/2), both sharing one timestamp from `SystemClock.uptimeMillis()`, and sends them through `dispatchTouchEvent` on the row. Dispatching on the row lets the view group route the event to whichever child lies under that point, which is the behaviour I am after. If a child consumes it, the child's handler fires and not the row's, just as on a device.

I am not replacing `click` everywhere. The sheet buttons such as `add_bank_intro_btn` are still driven by `click`, and the helper stays for them. Only the row entries on the to-do fragment move to `tap`, and I name it and document it as a to-do row tap so its purpose stays clear.

There are some edge cases. The row must be laid out, or width and height are zero and the touch lands at the origin. The tests already wait for the to-do list to show, so this is probably fine, but it is worth keeping in mind. Down and up share the same event time, which the framework reads as a short tap rather than a long press. The two events are not recycled after dispatch, which is acceptable in a test. The assertions that follow each tap stay as they are: the AddBank sheet shown, the withdrawal-account message, the BvnVerification sheet, and UpdateKycFragment becoming current. They now check that a real touch reaches the intended flow.